When Next is tapped a second time before the registration id arrives, the first progress bar stays on screen for good once the id comes in, and only the newer bar closes. Every bar should be gone afterwards. Separately, the character-trimming helper crashes when the value is just that one character.

Right now the start-progress method inflates the progress layout and assigns a fresh PopupWindow to this.popupWindow without looking at what was already there. A bar that is still showing from an earlier start loses its only reference. The later dismiss then closes the newest window and leaves the old one showing. I could reuse the existing window when one is present. The test, though, expects the second tap to show a bar of its own, so I'll dismiss any previous popupWindow before replacing it. Calling dismiss on a window that is already hidden should probably be harmless.

In GCMIntentServiceTest, I'll tap Next again with a licence number filled in before the id is delivered. I'll assert that the second popup is showing, and then that both popups are hidden after the main looper idles.

The trim helper has its own problem. It strips a leading ch and then reads charAt(value.length() - 1). For a one-character value equal to ch, that index is -1 and the call throws. Guarding with an isEmpty check fixes that case.